The emergency contact screen in a fragment keeps piling up observers on the emergency contact list. They are tied to the host activity, so they outlive the fragment's view. After navigating back and forth or reloading, stale observers keep firing and touch views that no longer exist. Observers should stop when the view goes away, and a reload should not add duplicates.

Right now both checkAddAnother and showSelectedContactList call observe on personalDetailsViewModel.getEmgergency_contact() with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated, or either method runs again, one more observer is added. None of them is removed until the activity dies. Stale ones keep calling onContactsLoaded and the checkAddAnother lambda against a destroyed view, and the live ones fire several times per change.

I'll switch both to getViewLifecycleOwner(). Observers then go away when the view is destroyed. Within a single view, though, repeated calls still stack. So showSelectedContactList will first call removeObservers(getViewLifecycleOwner()). That also clears any checkAddAnother observers registered under the same owner, and I'll update the comment in checkAddAnother to say so. Both methods must only be called while the view exists, or getViewLifecycleOwner throws. Call sites probably need a look. A test should recreate the view, reload the list, then post a change, and check that onContactsLoaded runs once.